Two problems on the diet tips tab. The salad tip and the protein-snack tip run together as one bullet, so the snack advice has no bullet marker or spacing of its own. Also, each time the tab's view is rebuilt, the banner ad from the last build is left alive. Each tip should be its own bullet, and only one banner should be live at a time.

In onCreateView the tips are built as one HTML string. The salad item closes its li and opens the next one straight away, with no break and no bullet character, so the protein-snack sentence sticks to it. I'll split that into its own entry, laid out like its neighbours: a line break, then the bullet and non-breaking space. The other items stay as they are. The ad problem comes from mAdView being a field. As the comment says, a new ad request is made every time the view is created, and the field is simply overwritten with the new AdView. The old one is never destroyed and keeps its loader and resources.

I could move the cleanup into a view-teardown callback instead. I'll check whether this fragment already has one. The smallest fix that covers every rebuild is to destroy the old AdView just before replacing it, guarded by a null check for the first creation. This matches the same release-before-replace fix going into StartActivity's media players. A test should check that the earlier AdView is destroyed after the view is recreated, and that the rendered text shows the snack tip as a separate bullet.